The generated node factories for the SL builtins are full of explicit casts that do nothing. Examples are casting the result of INTEROP_LIBRARY_.getUncached or create to InteropLibrary, casting super.insert(...) to Sort0Data, and casting a context reference's get() to SLContext. The compiler flags these as redundant, which adds warning noise and makes the generated sources harder to read. The wanted result is generated code for the sort, open and close builtins, and the other factories, with no redundant casts and with exactly the same behavior.

Right now the sort factory casts the library it gets from SLSortBuiltinFactory.INTEROP_LIBRARY_ to InteropLibrary. It does this on the uncached path and when it fills the library_ field of a new cache entry. It also casts the node returned by super.insert to SLSortBuiltinNodeGen.Sort0Data. The open and close factories do the same thing with SLContext around sLLanguageContextReference_.get(), both on the fast path and in executeAndSpecialize. In each case the expression already has the target type. insert and insertAccessor are probably generic and return their argument's type. The library factory is probably typed on InteropLibrary, and the context reference on SLContext. So the casts add nothing, and javac reports them as redundant.

The fix is to remove each cast where it appears and leave the statement otherwise unchanged. I don't want to add suppression annotations, because they would hide real problems too. If a helper's return type were ever too wide, the cast would matter. I still need to check that every call site really gets the narrow generic type, because otherwise compilation fails. That failure would show up at once rather than at runtime. None of the locking, state bits or cache-count logic changes. The chain insertion into sort0_cache, the reporter caching and the unlock before open all stay exactly as they are.

The factories not shown here probably have the same casts and need the same cleanup. A test should show that the factories still compile without redundant-cast warnings, and that the existing SL tests for sort, open and close still pass. That covers both the cached and the uncached specialization paths.